The static fields holding the display size carry misleading names. In Config they read as a camera position, and in Widget as tick and render counters. This makes code like the boss health bar, which scales by screen width, confusing to read. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the boss branch of EnemyAi, the health bar width is Config.cameraX * health / maxHealth. GameCanvas assigns cameraX and cameraY from getWidth() and getHeight(), so the value is really the screen width. The Config doc comment even calls the pair a shared camera position. Widget has the same problem with tickCount and renderCount, which are also set from the canvas width and height. Anyone reading the health bar math would think it scales by a camera offset. I'm renaming the fields to screenWidth and screenHeight in both Config and Widget. I'm also fixing the Config comment and the example in the EnemyAi comment, which keeps its numbers: 200 × 300 / 1000 = 60.

This is a pure rename. Every reader of the old names has to move over, so I'll search the project for cameraX, cameraY, tickCount and renderCount. Some of those hits may be unrelated locals that just share a name. The multiply-before-divide order stays as it is. A test should check that the bar width still comes out to 60 for width 200, health 300 and max health 1000.